In NotificationMessaging, waiting for the messaging agent, registering a notification token, and the third call that takes the token plus the agent all suspend in a way that ignores coroutine cancellation. If the caller's scope is cancelled or a timeout fires while a callback is pending, the coroutine stays stuck until the callback arrives. These waits should respond to cancellation promptly.

Right now awaitAgent and the two service calls that follow it use kotlin.coroutines.suspendCoroutine. That primitive doesn't observe the Job, so cancelling the caller does nothing until AgentReadyCallback or the register callback resumes the continuation. The file already imports withTimeoutOrNull, which suggests some of these waits are bounded by a timeout. A timeout works by cancelling, so on a plain suspendCoroutine it can't actually stop the wait. Switching these three sites to kotlinx.coroutines.suspendCancellableCoroutine makes cancellation complete the suspension immediately with a CancellationException. The lambda bodies and the callback wiring stay as they are. Only the builder and its import change.

The callbacks take the continuation, so I need to check whether their parameter type still accepts a CancellableContinuation. It is a subtype of Continuation, so passing it should compile. There is a risk, though. A callback that fires after cancellation calls resume on an already-cancelled continuation. For CancellableContinuation that is probably ignored, but it's worth confirming the callbacks don't do anything else that assumes the caller is still waiting. I'm not registering invokeOnCancellation to unregister from messagingService, because I don't know whether the service offers a way to remove a callback. That still needs a look. A test should cancel or time out a caller while the callback is withheld, assert it returns promptly, and then fire the callback late without a crash.